The PK 2.0 options dialog in the audio room (mute the opponent, stop the opponent hearing us, surrender) still talks to an older shape of the room PK view model, the click-stats helpers and the anchor check. These are being consolidated into one naming across the PK feature, and the dialog needs to follow, or it falls out of step with the PK scene and the info layout. The options must behave exactly as before: the same local mute toggle, the same voice-permission request, the same surrender round and the same anchor and state rules for which options appear.

Right now the dialog reads cached PK state through `currentPkInfo2`, asks the server to flip voice permission via `switchSet2(..., value = ...)`, surrenders with `giveUpPk2`, toggles the local opponent mute with `muteLocalVoice`, decides anchor status through `viewModel.repository.isAnchor()`, gets its root view from `binding.getRootLayout()`, and reports clicks through `LiveRoomClickStats.report...Click()` helpers. The PK scene and the info layout are moving to a single set of PK view model names, including `giveUpPk`, `queryPkInfo`, `runPkTimer` and `resetPkState`. This dialog is the remaining place that still uses the old names, so it needs to be brought into line.

I will map each call onto its counterpart rather than add a compatibility layer inside the view model. Keeping `currentPkInfo2` or `giveUpPk2` as aliases would leave two names for the same state and the same request. The other PK callers are being migrated directly too, so an alias would just keep the split going. Cached state becomes `currentPkInfo`. The surrender request becomes `giveUpPk(roomSession, round)`. The voice-permission request becomes `roomPKSet(roomSession, kSetTypeVoice, voice_mute = ...)`. The local mute becomes `applyMuteState(localMute = ...)`. The root view becomes `binding.root`.

The anchor check no longer goes through the view model's repository for the first half. It calls `CylaRaService.isAnchor()` directly, which means adding an import for `CylaRaService`. The fallback is unchanged: compare `viewModel.repository.getRoomSession()?.anchorUid` with the current user id. So someone who is not flagged as anchor but owns the session still counts as anchor.

The click stats calls become `clickRoomPkV2ToggleOpponentVoice`, `clickRoomPkV2ToggleAllowOpponentHearUs` and `clickRoomPkV2Surrender`. I still need to confirm those helpers exist with those names in `LiveRoomClickStats`, and that the report fires before the action, as it does today.

The semantics have to hold exactly, especially the null paths. The local mute flips the stored flag first, then reads it back, so the engine call, the button text and the toast all follow the new value. Only the name of the view model call changes. For voice permission, a missing `currentPkInfo` or `userInfo` still defaults `isSelfVoiceMuted` to false. That means the request asks to mute, and it still runs on `Dispatchers.IO`. The loading dialog is still closed only when `roomPkSetFlow` or `pkInfoFlow` emits, so `roomPKSet` must keep feeding those flows. For surrender, a missing round is sent as 0L, matching the info layout's `lastPkInfo?.round ?: 0`. The punish and ongoing checks still compare `statusValue` against `PKStatusBinding.kPunish` and `kOngoing`, now read from `currentPkInfo`. The hear-opponent text still keeps its layout default when nothing is cached.

A test should pin down the argument mapping, because the renames are where a silent inversion could slip in. I want it to cover four cases:
- With `voiceMute` true in the cached info, the voice option sends `voice_mute = false`, and with no cached info it sends true.
- Surrender passes the cached round, or 0L when there is none.
- The local toggle hands `applyMuteState` the value after the flip.
- Visibility holds when `CylaRaService.isAnchor()` is false but the session's anchor uid matches the current user: the voice option is hidden in the punish state, and surrender shows only in the ongoing state.